The "add members" picker for a group still offers friends who are already in that group, so people can be invited twice. The group member list also does not know which member is the signed-in user, so that user cannot be treated differently from everyone else. Friends who are already members should be left out of the picker, and the member list should recognise the current user.

The invitable-friends flow combines the group's member rows from `groupMemberDao().observeGroupMembers(groupId)` with `SupabaseFriendRepository.friends`. It builds the member set from each row's `userId` and drops friends whose `userId` is in that set. I think the two sides do not use the same identifier. Each member row probably keys the person by `friendId`, and the friend model is identified by `id`. If so, the set never matches and every friend stays in the list. The fix is to build the set from `friendId` and test `friend.id` against it. The case-insensitive sort by `name.lowercase()` stays as it is. I still need to check that `friendId` on the member entity and `id` on the friend really hold the same value for the same person. I also need to check how the current user's own member row looks: if it has no usable `friendId`, it will just fail to match, which is harmless.

For the member list, `groupMembersToDomain` has no way to tell which member is the signed-in user, so I will pass it `currentUserId()`. That means the mapper's signature and any other callers must change as well. The mappers are imported from the `data.local.mapper` package. A test should set up a group whose members include some friends and check that only the non-members come back, sorted case-insensitively. A second test should check that the member mapped from `currentUserId()` is marked as the current user.